Changing the password can leave the progress dialog spinning forever when the server returns nothing. A failed change can also show an unreadable or empty message, and an empty result list can crash the screen. Users need the dialog closed and a clear outcome.

Right now, when the request comes back null, the callback toasts "请求返回值为null?" but never calls ProgressDialogUtil.dismiss(), so the spinner stays up. I'll dismiss it in that branch too, the same way the non-null path already does after its handling. In the failure branch of the success check, the toast uses obj.getString("ReDescr") raw. The other branch decodes that field with Base64Util.decode, so the raw value is probably encoded or missing. A fixed "密码修改失败" is clearer than guessing what the server put there.

The outer else calls jsonArray.getJSONObject(0) without checking the size, so an empty array throws. I'm guarding it with jsonArray.size() > 0, which matches the guard UpDataUtils gets alongside this. A test should cover three cases: a null reply dismisses the dialog, an empty array does not crash, and a failed change shows the fixed message.